When a user stops the flashlight service with the stop action, it does not stay stopped. The service-enabled preference is left on, so when the service is destroyed it arranges its own restart and comes back. The stop action should be a real off switch that turns the preference off and prevents any later restart. An unexpected destroy while the service is still enabled should keep restarting it as it does now.

Right now the ACTION_STOP_SERVICE branch in onStartCommand logs, calls stopSelf() and returns START_NOT_STICKY, but it never changes prefs.isServiceEnabled. Destroy evidently checks that flag and schedules an ACTION_RESTART_SERVICE alarm, so after a user stop the flag is still true and a restart gets scheduled. The existing test even asserts exactly this: it sends the stop action with the flag on, destroys the service, and expects the restart alarm. The least invasive fix is to set prefs.isServiceEnabled = false in the stop branch before stopSelf(). I'd rather not add a separate "stopped by user" flag that the destroy path would have to check, because the enabled preference already decides whether a restart happens. The cost is that the UI toggle, which probably reads the same preference, will now show the service as off. That seems correct, but it still needs a look.

I'm rewriting the test so it covers both sides. First, with the flag on, a plain destroy must still leave isRunning() false and schedule the restart alarm. Second, a freshly built and started service gets the stop action and has to report isStoppedBySelf. After its destroy the preference must be false and nextScheduledAlarm must be null.